A boolean selector field value can exist with no option value set. Updating such a field, or collecting its images, currently fails with a null pointer exception instead of completing. Both operations should handle a missing option value gracefully, treating it as having no images, so that these fields can be saved and processed normally.

In FieldValueBooleanSelectorModel, the update path calls processUpdateOrDeleteForImageValue on the default, selected and disabled images of optionValue, and getAllImageValues reads the same three getters. Neither checks whether optionValue itself is null. The getters' results are already null-checked, at least in getAllImageValues, so a missing individual image is tolerated, but a missing optionValue throws before any of that runs. A field created without option images, or not fully initialised, probably leaves optionValue null.

I'll guard both places. In the update method I wrap the three cleanup calls in a null check: with no old option value there are no old files to keep or delete. In getAllImageValues I return the empty list early. I'm not creating an empty option value object instead, because that would change what gets stored. Tests should cover an update on a model with a null optionValue, confirming no exception and no file service calls, and confirm that getAllImageValues returns an empty list in that case.